The offline edition's main screen has fallen behind the rest of the app. Its view model still calls the old network/cache API names and the old BTDevice setters for the favourite flag and alias, so it no longer compiles against the current libraries. The activity beside it has the same problem. As a result the offline edition cannot be built or exercised in tests. I want the offline screen brought up to date with the current APIs so it builds and behaves exactly as before. That covers the licence-expiry handling, time syncing and favourite or alias marking of devices.

The offline view model reaches the internal API through `API`. It uses `API.cache()` to drop the cached `OfflineUseLicense` when the expiry branch fires, and `API.inst().getNetworkTime` inside `syncTime`. The current library exposes this entry point as `Api`, with the instance accessor named `instance()`, and the other screens already import `cn.wandersnail.internal.api.Api`. So the fix is a rename at the import and the two call sites. The logic around them does not change. The callback still writes `networkTime`, and the expiry branch still sets `canLicenseCheck` to false, clears the cache and posts `licenseExpired`.

The device marking uses `setFavor(...)` and `setAlias(...)` in three places: `fillFavorInfo`, the per-holder refresh, and `updateActiveDeviceFavorState`. BTDevice now exposes these as Kotlin properties `isFavor` and `alias`, so I'll switch to assignments. I could add extension setters to keep the old call shape, but that adds indirection that only this file would use. Plain property assignment matches how the rest of the project is moving.

There are two edge cases. First, `alias` has to accept null, because `updateActiveDeviceFavorState` clears it to null and the holder refresh assigns `fd?.alias`. I need to confirm the property type is nullable. Second, in `fillFavorInfo` the assignments sit inside `device.apply { }` within a `let`. The bare `alias` resolves to the device's own property and `it.alias` to the favourite record, which is what I want, but it's worth reading carefully. The in-place mutation followed by reassigning the same list to notify observers stays as it is.

The activity needs the same treatment: `Api` instead of `API`, `R` instead of `ResourceIds`, `MyApplication.mmkv`, and `onBackPressed` instead of `handleOnBackPressed`. AppConfigHelper needs to provide the offline-mode and local licence accessors the screen relies on. A Robolectric test should start `OfflineMainActivity` with offline mode on and check that it shows the expected status messages for a missing licence, a licence for other devices, an expired licence and a clock set back. For the missing-licence case it should also check that no devices become active and no connection is opened. For the clock case it should check that the stored start time is left alone when no network time arrives.